The click listener for multi-type adapters calls adapter members named n(), z(...), g and similar. These names say nothing about what they do, so the header offset and item lookup are hard to follow or check. The calls should use descriptive adapter member names, with no change in behaviour.

In MultiActionClickListener the binder branch calls binderAdapter.n() and binderAdapter.z(viewType) on holders whose adapter position is not -1. The provider branch computes the index as position minus one when providerAdapter.n() is true, then reads providerAdapter.g[index]. From how they are used, n() reports whether there is a header layout, z looks up the item binder for a view type, and g is the data list. So I am renaming the calls to hasHeaderLayout(), getItemBinder(), and data. The adapter classes need those names, and that work lives in other files. The long-click listener uses the same calls and gets the same renames, and AdapterItemClickListener gets the n() rename along with l and m becoming getOnItemClickListener() and onItemClick().

I am not restructuring the logic, including the explicit NullPointerException throws. This is only a rename, so behaviour must stay identical: the -1 guard and the one-step header shift stay as they are. The comments that still mention n() may be worth updating too. A test should check that position 3 maps to index 2 when a header is present, and that it stays unshifted when there is no header.